The simulated device has two gaps. It has no Android ID, while a real phone gets one at its first start, so any app code that reads it probably gets nothing and behaves unlike on a phone. And when a dialog is showing, a played line that names a view id looks only inside that dialog. A view of the top activity behind it cannot be reached, even when the dialog has no such view. Each device should get its own Android ID, and such lines should fall back to the top activity.

In the `Device` setup, the app, media and storage shadows are prepared, but nothing writes `Settings.Secure.ANDROID_ID`. App code that asks the content resolver for it probably sees null under the test framework. I want the same thing a phone does: a 64-bit value, written once at start as 16 lowercase hex digits. I use `String.format("%016x", ...)` so leading zeros are kept. I take the value from a fresh `SecureRandom` rather than a fixed constant, so two devices in one run get different IDs, as two phones would. I store it through `Settings.Secure.putString` on the app's content resolver, so code reads it the normal way.

In `play`, when no module or activity matches and the name resolves to a view id, the lookup goes to the dialog's `findViewById` if the latest dialog is showing, and to `top().findViewById` otherwise. A showing dialog therefore hides the activity completely: a null from the dialog ends up in "no module, activity or view". I keep the dialog first, so an id that both contain still resolves to the dialog. I only fall through to the top activity when the dialog returns null. I also update the javadoc so it says the dialog is used only when it holds the view.

Tests should check two things. First, the Android ID is a 16-character hex string and differs between two `Device` instances. Second, with a dialog showing that lacks an id, playing that id reaches the activity's view, while an id present in the dialog still reaches the dialog's view.